The back-to-top rocket screen currently renders its list through a generic scroll-state panel. Other list screens in the app are moving to lazy list rendering. This screen should render its items lazily too, and the rocket button should keep following the list's position. Long lists would then compose only the visible items, and all the rocket screens would behave the same way.

Right now the lambda remembers a ScrollState through RememberHelper.rememberScrollState(0, composer, 3). It then hands that state to SurfaceKt.Panel along with the width-centering padding, the shape and the remembered item action. The same state goes to BackToTopRocketKt.BackToTopRocketContainer, which is aligned TOP_RIGHT. I want this screen to match the sibling screens that are switching to a lazy list. So I remember a LazyListState from ListStateKit.rememberListState with the same arguments and render through LazyLists.LazyColumn. The modifier, padding, shape, action and the 24582/488 flags stay unchanged. I keep the list and the rocket on a single shared state so the rocket still tracks this list and scrolls it back.

BackToTopRocketContainer probably needs to accept a LazyListState now. I should check its signature, and check that the action lambda builds lazy-list items rather than plain content. The padding maths does not change: the max with 0 still clamps narrow widths. A test should check two things. The rocket should appear after scrolling past the first item. Tapping it should bring the first visible index back to 0.